The edit screen for delivery ("accept") info formats three things through the photo utilities class: the masked mobile number, the "can the vehicle enter the community" label and the "has elevator" label. That class has nothing to do with photos, and these text helpers belong with the app's shared string and status formatting. The screen should use the common helpers instead. It should keep showing a masked number, and it should keep showing labels that match the picker options. The pickers should still open with the current value preselected.

Right now, when `acceptInfo` is filled in, the fragment puts `PhotoUtils.maskMobile(acceptInfo.mobile)` into `etMobile`. It also sets the two label views from `PhotoUtils.getCanEnterCommunityText` and `PhotoUtils.getHaveElevatorText`. The same two label helpers are called again in two other places. One is the choice callback, after it writes `can_enter_community` or `have_elevator`. The other is the click handler, which passes the current label to `ChooseNumFragment.getInstance` as the preselected value. So each label formatter has three call sites in this file, and the mobile mask has one.

The need is about where these helpers live, not about a wrong result. They are plain text formatting, and having them in an image utility class is misleading. I'll switch the fragment to `StringUtil.maskPhone` for the number. For the two flags I'll use `StatusText.enterStatusText` and `StatusText.tagStatusText`. This fits the wider cleanup happening around the same code, where current-user access is moving to `getCurrentUser`, `getCurrentUserNick`, `getCurrentUserAvatar` and `getCurrentUserUid`. As part of that, `UserCacheManager.currentUserCache` now returns the application's cache, the one that login and logout update, instead of building a separate lazy instance.

The code suggests one alternative: inline ternaries in the fragment, since the flags are plain 0/1-style ints. I'd rather not. The same wording probably appears on other screens that show delivery info. Keeping one formatter per meaning makes sure the label, the picker entry and any other display agree. The name `tagStatusText` is generic, so before using it for the elevator flag I need to check that it really produces "有" and "没有" and not some other yes/no wording.

That wording is the main edge case. The string passed to `ChooseNumFragment.getInstance` has to equal an entry in the picker list for preselection to work. Those entries are "可以进入"/"不能进入" and "有"/"没有". The choice callback also compares the picked string against "不能进入" to decide the flag, and sets the flag to 1 otherwise. So `enterStatusText(1)` must give "可以进入", and the other value must give "不能进入". The mask has its own constraint. The comment says the stored mobile is replaced only when the user types a number without '*', and `submitCheck` relies on that. So `maskPhone` must always put at least one '*' into a real number. Otherwise an untouched masked field would be saved as a new mobile. I also want to see how it handles a null or short number, since `acceptInfo.mobile` may be empty for new entries.

Beyond this file, I need to search for any other callers of the three `PhotoUtils` helpers and move them too before the helpers can go. I also need to confirm that nothing else in this fragment still needs the `PhotoUtils` import once I drop it. The new imports come from `com.lorroro.mobile.utils` and `com.lorroro.lib.utils`, so the module that builds this fragment must depend on both.

Tests should pin down the round trip: each picker string, turned into a flag the way the callback does it and then formatted back, gives the same string. That should hold for both fields. A mask test should check that an 11-digit number comes back different from the input, contains '*', and keeps enough digits to be recognisable. A null or empty mobile should not crash the screen.